In the string class of the resource ID file R, the module_* fields (module_characters through module_videos) get their values in a separate static initializer block. Every other entry carries its value inline. These fields should follow that same inline style so the class reads consistently and each ID sits beside its name.

Right now string declares module_characters, module_initial, module_ui_common, module_ui_hcn, module_ui_kr, module_ui_others, module_ui_tcn and module_videos without values. A static block after the private constructor then assigns them 2131624041 through 2131624048 in order. Neighbouring fields like fb_login_protocol_scheme are initialized right where they are declared. Having two styles in one class makes the IDs harder to scan and check. The field types are unchanged, public static int and not final, so the type is not at issue.

I'll move each value onto its declaration and delete the static block. The fields stay non-final, so the constant-inlining behaviour of callers is whatever it already was. Both forms run at class initialization in declaration order, so the values each field ends up with stay exactly the same. I need to check that every number lands on the same name, with module_characters at 2131624041 and module_videos at 2131624048. A simple test could read each field and compare it to the value it had before.